Converting logic fail functions into fault-tree events (both the architecture-level conversion and the per-component one) depends on the nested sub-functions being pulled out of an untyped collection and force-cast back to fail functions at every AND, OR, COMBINATION and NOT branch. The compiler cannot check that the children really are fail functions. A wrong element would only show up as a runtime cast failure in the middle of building a tree. I want the children of a fail function to be known as fail functions by their type, with no casts needed, and with fault-tree output unchanged.

Today `convertFailFunction` and `convertComponentFailFunction` both switch on the gate type of a `LogicFailFunction`. For AND, OR and COMBINATION they loop over `failFunction.functions` and recurse on every entry. For NOT they recurse only when `functions.size()==1`. Any non-null child event is attached to the new `FtEvent`. Every recursive call casts the list element to `LogicFailFunction`. That means the `functions` field is probably declared as a raw or loosely typed list, so the element type is not enforced where children are added.

The cause is the declaration of the children collection, not these call sites. The casts exist only because the list does not carry its element type. The right fix is to give `functions` a proper generic element type where `LogicFailFunction` declares it, which is one of the other files this work touches. Once that is in place, the eight casts in the two converters are redundant and can go. An alternative would be to keep the raw list and add `instanceof` checks before recursing. That would quietly skip bad entries instead of preventing them, and it would add noise to the four near-identical branches in each method. I'd rather let the compiler reject bad insertions.

Tightening the type will probably flag any code that builds fail functions and adds children through the raw list. That is most likely the parser or builder that creates `LogicFailFunction` trees, and it still needs a look. If some path was adding something other than a `LogicFailFunction`, the compile errors will point straight at it, which is the point of the change. Nothing about traversal order, the NOT single-child condition, the null filtering of child events, or the suffix and description strings passed to `FtEvent` should change. The edit at these call sites only removes casts. I also need to check other readers of `functions` elsewhere in the project for similar casts that become redundant or for raw-typed iteration that now warns.

There is an edge case to keep in mind. A NOT node with zero or several children still produces a NOT event with no child, exactly as before. This refactor should not alter that behaviour, even if it is questionable. COMBINATION still takes its threshold from `failFunction.m`.

A test should build nested fail functions that mix AND, OR, COMBINATION and NOT (including a NOT with exactly one child) and convert them through both the architecture-level and the component-level paths. It should assert that the resulting `FtEvent` tree has the same gate types, child counts, ordering and descriptive text as before. The compile-time guarantee itself is pinned by the build: the code adding children must compile against the typed list without casts or unchecked warnings.